Several bugs in the card game screen need fixing. The game crashes when building the local player's seat if no user info is loaded yet, because it uses the avatar anyway instead of picking a default by sex. Exactly 10 remaining chips are not split into a 10-chip piece. The countdown progress does not match the angle it starts from. The cost of a compare is charged to the wrong player. At round end, the pot sometimes never moves to the winner. Each of these should behave correctly.

In the seat setup, the check reads "userInfo is null OR avatarId is not 0" and then force-unwraps Constants.userInfo?.avatarId. A null userInfo therefore goes into the branch that crashes. The intent is clearly to use the saved avatar only when userInfo exists and avatarId is non-zero, and to fall back to the sex-based default otherwise. So the condition becomes a null check AND a non-zero check. In the chip breakdown, the 10-chip branch uses a strict greater-than, so an amount of exactly 10 skips that denomination and falls to whatever smaller branch follows. It should be >= 10, like the other denominations probably are.

When the local countdown starts, the CountdownView gets the new angle but cvProgress keeps its old value. The executor that ticks the view probably works from cvProgress, so I set it to the same angle at the same moment. In the compare handler, the cost is subtracted from `player` while the chip animation and total run for mPlayer. Since it is the local player who pays to compare, I move the score and chipCount changes inside the mPlayer let block. That way the charge and the animation go to the same player, and no charge is made if mPlayer is null.

At settlement, the pot is probably handed to the winner from the per-player reveal chain, and that step seems to be skipped when the last entry in playerList is the local player or has no view. In that case I schedule chipToWinner(winPlayer) after 200 ms per player plus 500 ms, so it runs after the staggered reveals. I guard it with isFinishing and skip it when winPlayer is null. Tests should cover: a null userInfo, exactly 10 chips, a compare with a cost, and a round where the last player is mine.